The player panel views still go through the old layout and touch helpers. Those are ConstraintBuilder and ViewHelpers.layoutOf, FullTouchEventHandler, and the refreshContent hook for adding subviews. The rest of the UI layer is moving to a shared geometry/views API with a renamed child-attachment hook on BaseView. PlayerPanelView needs to follow that move so it compiles against the new API and keeps its current look and touch behavior. This means the vertical stack, the 20sp title, and the grow-on-press, bounce-on-release handling should all stay as they are.

Today PlayerPanelView gets its frame from ViewHelpers.layoutOf(this), a ConstraintBuilder, and vstacks the player control above the icon button with lambda index 0. It registers a single down listener that returns a FullTouchEventHandler. It then chains onUpInside (index 2) and onUpOutside (index 3) on that handler, so both release paths bounce the title back. Subviews are added in refreshContent via ViewHelpers.addSubviews. BaseView keeps its name, but its siblings are being renamed. The frame becomes a geometry.Constraints obtained from ViewLayout.frameOf. Touch handlers become app.ui.TouchEventSet, which is what TextButton.addDownListener returns, and it still offers onUpInside/onUpOutside. The subview hook becomes attachChildren. ControlPanelView and VideoPlayerView are changing the same way.

The fix is a mechanical rename. I'll swap the imports, the local types, the frameOf call and the override name, and keep vstack and the listener indices exactly as they are. I'll not restructure the touch wiring. The single-event-set pattern is what guarantees the title returns to scale 1.0 on either release, and TextButton still fires every phase through each registered set. I keep ViewLayout.addSubviews with the same two children in the same order. Any other BaseView subclasses still overriding refreshContent need a look, because they would fail to compile or silently stop attaching children. A test should check that both children are attached after attachChildren, and that down followed by up-inside or up-outside (including cancel) leaves the title scale at 1.0.